The upload ordering comparator in PoLinkSyncEventPriority breaks the Comparator contract. When only the first item is a direct upload, it does not rank the non-direct item ahead. It never reports two items as equal: equal update times and equal sizes both return 1. The shrinking-update rule also checks only the first item. Sorting with it can be inconsistent or can throw. It should give a consistent, symmetric ordering that treats equal items as equal.

Right now uploadComparator ranks a non-direct item ahead of a direct one only when item1 is the non-direct one. In the mirrored case it falls through to the size rules, so compare(a,b) and compare(b,a) can both return -1. Between two direct uploads, equal m_nUpdateTime values give 1, not 0. The size branch returns -1 whenever item1 is a shrinking update, whatever item2 is, so two shrinking updates each claim to go first. Equal m_nSize also yields 1. These all break sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort like TimSort can throw "Comparison method violates its general contract" or give an unstable order.

I keep the intended priorities and make each rule symmetric. A mismatch in isDirectUpload returns 1 when item1 is the direct one. Equal update times return 0. For the shrinking rule I compare isFileUpdateToSmallerSizeEvent on both items and only let it decide when the two differ. Equal sizes then return 0, and otherwise the smaller size goes first. I considered adding an arbitrary tiebreaker to avoid 0, but returning 0 is what the contract wants. If the comparator feeds a TreeSet or similar, though, equal items would collapse, so I should probably check how it is used. The size subtraction can in principle overflow for huge values, and a direct comparison would avoid that. Tests should check antisymmetry for each mixed pair, including direct vs non-direct and shrinking vs not. They should also check that equal times and equal sizes give 0, and that sorting a mixed list does not throw.